When a paired-data table is renamed from the explorer, a reservoir with a controlled outflow route keeps the old name in some places. This affects a non-level dam top's cross-section, a general outlet's discharge tables, a pump's head-discharge table and the dam seepage table. The saved basin file then points at tables that no longer exist. Every reference should follow the new name.

Right now countPairedValues in ControlledOutflowRoute calls the superclass, then asks each HydraulicStructure to renameTable and sums the counts. Seepage is never asked, so the seepage table name goes stale. Some structures also probably fall back to a base renameTable that changes nothing. NonLevelDamTopStructure, Pump and StructureElement each need their own override. The dam top forwards to its top. Pump and StructureElement check for STAGE_FLOW_TABLE and compare names with DataComparators.nameComparator(). StructureElement checks both its min and max titles, so one rename can count twice.

In the route, I add seepage's renameTable result to the count. I keep a null guard because a route may have no dam seepage. I leave seepage out of the structures list, since that list also drives validation and output. A UI test should import a reservoir using all four references and rename each table from the explorer. It then saves the basin and checks the file for the new names.